In the song repository, the two lookups that collect a catalog's songs (one by catalog name, one by catalog id) keep the lyric songs in a local variable called allMediaSongs. The name is misleading, and a comment has to warn readers that the list really holds lyric songs. The local names should say what the list holds, so the warning is no longer needed and future edits don't mix up media and lyric songs.

Both lookups, one taking catalogName and one taking catalogId, fetch the catalog's CatalogSong entries. They then call getAllLyricSongtoArrayList(), store the result in a local named allMediaSongs, and add every Song whose _id matches a catalogSong.songId. The name clashes with what the call returns. In the by-name method a comment explains the mismatch ("The list holds lyric songs despite the variable name"), and the by-id method has no such note at all. The fix is to rename the local to allLyricSongs in both methods and cut the comment back to its still-true first sentence, "catalogName must not be null."

I could have kept the name and added the comment to the second method too. But a comment that explains away a bad name is worse than a correct name, so renaming is the right fix. This is a pure rename of method-local variables. The null and size guards, the nested loops, the _id/songId matching and the return values all stay the same, and nothing outside these two methods refers to the locals, so no other file needs changes. No new test is strictly needed. Existing tests that check both lookups return the same lyric songs for a catalog should still pass unchanged.